Several test doc comments open with issue-tracker references such as "Issue 48:", "Issue 51:" or "Issues 38, 45 and 48:". Those numbers mean nothing to a reader and will go stale. Each comment should simply state the behaviour its test pins down.

In MainMapTest, two KDoc comments begin with issue numbers. One, tagged "Issue 48", covers a place's cloud opening only its own place and staying closed after a tap on the map. The other, tagged "Issue 51", covers a search result's cloud staying closed after my map and back. The same prefixes appear in UserMapScreenTest and in the class comment and test comments of MyMapRoutesOnMapTest. The behaviour text already explains each test well. The number adds nothing and ties the comment to tracker history, so I drop it.

This touches comments only. Test names, bodies and annotations stay untouched, and no assertion changes. I keep the rest of each sentence as it is and only capitalise the new first word. I could reword the descriptions more thoroughly, but that would widen the change for no gain. No new test is needed. Running the suite should just show the tests behave exactly as before.